The LAN port action classes (the edit, add and delete actions for port business and bind rules) are cluttered with explicit casts. The code casts the results of MiscUtils.lookupParent, MiscUtils.lookupChild and Lookup.lookup, and in EditLANPortBizAction it also casts the row bean from tableModel.getObjectByRow. These lookups already return the requested type, so the casts are redundant and produce compiler or IDE warnings. The casts should be gone so the code reads cleanly, with no change in runtime behaviour.

In EditLANPortBizAction, actionPerformed finds the LANPortSrvTabpane and the ONUPortBizTopComponent by calling MiscUtils.lookupParent with a class argument. It then casts each result to that same class. createContextAwareInstance does the same with actionContext.lookup(JTable.class) and with a second lookupParent call. The row object passed to dialog.showDialog is cast to BaseDataBean. Lookup.lookup is generic in its class parameter, so that cast is redundant. lookupParent and lookupChild are probably generic in the same way, since the neighbouring actions assign their results without a cast. The getObjectByRow cast is probably redundant only because the table model's type already returns BaseDataBean. I want to confirm that rather than assume it.

I am dropping the casts rather than suppressing the warnings. Suppression would leave the noise in the code and hide real problems. Casts that stay are those with a real narrowing. tc.getDataProvider() still needs (ONUBizDataProvider) because it returns a broader provider type. I need to check that every call site of lookupParent, lookupChild and getObjectByRow still compiles once the casts go. This cleanup spans several action classes, so the other LAN port actions get the same treatment.

Behaviour should stay the same. A generic return inserts the same checkcast, so a mismatched type would still fail at runtime. The null handling is also unchanged. In EditLANPortBizAction, the tc != null guard in createContextAwareInstance still skips the isRmsStateEnable check when the table is outside an ONUPortBizTopComponent. actionPerformed still dereferences tc and tabpane without a null check. A test should confirm three things: the action enables only under the same selection and RMS-state conditions as before, the edited bean still reaches modifyARow, and a null dialog result leaves the row untouched.